The card list screen reacts again to a gateway action result it has already handled. Every emission while the view exists re-runs the same handling. In the charge screen, the top-up history observer outlives the fragment's view. Each result should be handled once, and only while the view is alive.

In the list-card branch of GatewayActionObserver, the code casts the emission to Event and reads its status and errors. It then checks only that listCardFrg.binding is non-null before stopping the toolbar loading and acting on the result. Because it never takes the Event's content, a re-delivered value is handled again: on re-subscription, or on any later emission while the view exists. That means repeated UI updates. The fix is to call getContentIfNotHandled() first and return when it yields null, alongside the existing binding check. Consuming the content is the point of wrapping the result in Event in the first place. The binding check stays because the view may already be gone. The order matters: consumption happens even if binding is null, so a result that arrives after the view is destroyed is dropped rather than replayed later. That seems acceptable.

In the charge branch, loadTopUpList is observed with requireActivity() as owner. This ties the ResultObserver to the activity, so observers pile up across view recreations and can fire after the view is destroyed. Switching to getViewLifecycleOwner() scopes the observer to the view.

Tests should pin down two things: a second delivery of the same Event leaves the list-card handling untouched, and no top-up observer stays active after the view is destroyed.